When a plugin download is started from the plugin detail screen and the user leaves and comes back, the screen never picks up that download's progress. The background check that scans the download list for this plugin finds nothing, so the page looks as if no download were running. Downloads started here should be recognisable as belonging to this plugin, so that returning to the page shows their progress. The screen also has to keep building against the shared logging, application-context, file-opening and selection-effect utilities, which have been renamed or moved.

Today the download path in PlugInDetailActivity builds a DownloadData with the plugin's download URL, its name as the title and type 14, then hands it to NdActionDispatcher. InstalledCheckThread walks DownloadListHelper.getList and looks for an entry whose type is 14 and whose getAuthor() equals the string `sc_label_plugin` + "_" + the plugin name. Only then does it post message 3000 with the progress to handler4. The activity never sets an author on the data it dispatches, so that comparison cannot match any download started here. The author is probably null, and calling equals on it would throw inside the thread. Either way, progress never reaches the screen.

The fix is to stamp the author on the DownloadData before dispatching. It has to be exactly the string the check thread builds: getString(R.string.sc_label_plugin), an underscore, then plugInData.getName(). I could instead change the thread to match on the action URL or the title. But the author tag already exists as the agreed key between the two sides, and changing the reader is riskier than making the writer fill it in. Other type-14 entries may already rely on the same format. The activity is a Context, so it can call getString directly. The thread goes through ApplicationInit.appContext, and both give the same resource.

The rest is following renames in shared code. LogUtil.logError becomes LogUtil.e for both the exception and the string overloads. ApplicationInit.a becomes ApplicationInit.appContext. BitmapDecoder.installPackage becomes BitmapDecoder.openFile, used in both places that hand the installed package file over, the switch case 3 and the rename-then-open branch. SelectionEffectManager now lives under util.display rather than util.effect. I should still check that openFile does the same job for an installer file as installPackage did. I should also check that nothing else in this activity uses the old names.

A test should start a plugin download from the detail screen and confirm the queued entry has type 14 and the author label_plugin_name. It should then reopen the screen and check that InstalledCheckThread posts message 3000 carrying that entry's progress. A plugin name with unusual characters should still match, since both sides build the string the same way. The install path for an already-downloaded file should still open the package.